In the iBeaconManager module, each call to the method that watches Bluetooth state registers another broadcast receiver. After repeated calls, every Bluetooth state change reaches JavaScript several times. Also, calling startUpdatingLocation without the location permission throws a SecurityException that crashes the app. Each state change should be reported once, and a missing permission should be logged instead of crashing.

The Bluetooth state method builds a new BroadcastReceiver and registers it on appContext every time it runs. Nothing remembers the previous receiver, so nothing unregisters it. When JS calls the method again, for example after a reload or a remount, the receivers pile up and each state change event is sent once per receiver. I'll keep the current receiver in a bluetoothStateReceiver field. Before registering a new one, I unregister the old one if the field is set. I'm choosing to replace rather than skip re-registration because the newer call's receiver is the one that should be live. A test should call the method twice, toggle Bluetooth, and expect exactly one event.

startUpdatingLocation calls requestLocationUpdates on GPS_PROVIDER directly. Without the permission, the framework throws a SecurityException, and the bridge turns that into a crash. I'll catch the exception and log it with Log.e, the same way the region methods only log their failures, instead of adding a new error path to JS. MBLocationManager's request gets a similar guard, but it logs with Log.d and returns before scheduling the fallback. A test without the permission should confirm there is no crash and the failure is logged.